The undo/redo presenter for the image editor is typed against the concrete image editing view. It calls that view's undo, redo and state queries directly, while the sibling presenters (sticker, spotlight, skitch toolbar) are moving to a shared host callback style. This leaves one presenter on the old contract, so the editor screen has to keep exposing the old view methods just for it. I want the undo/redo buttons for the edit_unre_container to go through the same host callbacks as the other tool presenters. Undo and redo should behave exactly as before for users.

Right now UndoRedoPresenter extends BasePresenter with ImageEditView as its view type. In onClick it returns early unless isViewAttached() holds. It then calls view.redo or view.undo with R.id.edit_unre_container, depending on which button was pressed. After that it writes view.canRedo into setItalic and view.canUndo into setUnderline on its ObjectSettings model. The HistoryManager.Listener callbacks onUndo and onRedo do the same two queries without any attach check.

The other presenters are switching their base presenter usage to an attached check named isAttached() and a host field that exposes onUndo, onRedo, canUndo and canRedo keyed by a container id. This presenter has to follow, or it will stop compiling once the base class changes. Its constructor should take a ToolListener instead of ImageEditView, and the generic parameter should change with it. Inside, every view reference becomes host, undo becomes onUndo, redo becomes onRedo, and isViewAttached becomes isAttached. I keep the call order the same, with the history step before the queries, so the flags still reflect the state after the step. The model and setters stay as they are. Moving to the full host interface is better than adding a narrower undo/redo-only interface, because the other tool presenters already share the host.

Whoever constructs UndoRedoPresenter needs a look, since it must now pass something implementing ToolListener. That implementer must handle onUndo, onRedo, canUndo and canRedo for R.id.edit_unre_container. A test should click image_edit_undo and image_edit_redo with a stub host. It should check that the matching host method receives edit_unre_container before the queries, that the model flags match the stub's answers, and that nothing happens when the presenter is detached.